The parameters of the entrance ad reporting methods are named data_usage and data_version. Those names don't describe what callers actually pass, which is the ad network and the ad id, so they mislead anyone calling the methods. Rename them to say what they are. The reported events must stay exactly the same.

reportAdShow and reportAdClick in EntranceStat take an entrance id and two strings, named data_usage and data_version. They pass the entrance id as a decimal string to StatReporter.reportEvent, then the two strings in that order, then the event name "entrance_ad_show" or "entrance_ad_click". The two strings are really the ad network and the ad id, so the current names give the wrong picture. The same kind of misleading-name cleanup is going on in other stat classes, such as Stat19Bean, Stat101Bean and Stat41Bean.

I'll rename the parameters to network and adId and leave the signatures, argument order and event names as they are. Java call sites bind by position, so callers need no edits and the reported payload stays the same. Keeping the order unchanged matters, because swapping the two strings would quietly change what gets reported. A test should pin down the exact arguments forwarded to reportEvent for both methods.